The IP address setup panel is still typed against the old owner type and the old copy marker interface. The rest of the forms and decoders are moving to the unified application context and marker. This panel should follow suit so it can be constructed and registered like the others.

Today IpAddressPanel implements Copyable and keeps its owner as an AppOwner, both in the public final field app and in the constructor that takes (AppOwner, HashMap). The constructor only reads the locale from the owner to build the MessageBundle for the getting-started wizard. It pulls DeviceSettings out of the map under NumberConstants.DEVICE_SETTINGS. Sibling classes such as PasswordPanel, PortTableForm and the decoders now take AppContext and implement Sentinel. Left alone, this panel would probably stop matching whatever creates these forms reflectively or by signature.

I'll just retype the field and the constructor parameter to AppContext and swap Copyable for Sentinel. I won't add an adapter, because the other panels are being converted directly. I'm assuming AppContext exposes getLocale(); the other converted panels rely on that too. Any caller that passes or reads app as an AppOwner still needs a look. A test should build the panel with an AppContext and a map holding DeviceSettings, and check that the bundle loads.